Many model classes import Moshi's JsonClass annotation under short, unclear aliases such as eu7 or gh7. Readers cannot tell what the annotation is without checking the imports, and the aliases differ between packages. Every such class should use the plain JsonClass name instead.

Today AnalyticsOverviewResponseData, like many sibling models, imports com.squareup.moshi.JsonClass under the alias eu7 and annotates itself with @eu7(generateAdapter = true). Some analytics models use gh7 for the same import. The alias does nothing except hide what the annotation means. Anyone skimming the file sees an odd annotation next to a plain @Json. I drop the alias from the import and write @JsonClass(generateAdapter = true). The generateAdapter argument stays exactly as it is, so Moshi code generation should produce the same adapters. The property list and the KDoc, with its note that retention is required and has no default, also stay as they are.

The same edit goes into every file that uses either alias, across the comments, analytics, player, onboarding, email verification, podcast episode, poll and user modules. None of them can be left behind, or the mixed naming persists. I still need to search the project for any other `as` import of JsonClass. I should also check whether any file already imports JsonClass under its own name, because that would clash with the import I add. A build that runs kapt or KSP is the real check. Existing JSON parsing tests should keep passing unchanged, which pins down that the adapters still behave the same.